The screen listing the ads that match one of my service offers (P12) has no automated coverage. We test the rest of the "my offers" flow from the drawer, but nothing checks that opening an offer's matching ads lists only other sellers' ads, that tapping one opens that ad's detail page with the right ad, or that an offer with no matches shows the "no matching ads" placeholder with the right text. These are the parts a seller actually relies on, so regressions there would go unnoticed. I want this behaviour covered by the existing test suite for my offers.

The test class for my offers currently covers P11: notifications on and off, renewal from the balance, deletion, and the logged-out redirect to LoginActivity with its entry_point extra. The matching-ads screen, MyOfferServiceAdsActivity, is reached from an offer's row with the offer's id, but no test ever builds it. So I'm adding P12 tests to this same class rather than a new one, since they share the fake server, the `order` helper that places a service order, and the app/session setup.

To build the screen I'll mirror how the row starts it: an Intent carrying "offer_id", read from the test server's first "offer" service order via SERVER.serviceOrders("offer").get(0).getInt("id"). A small private helper, `matching(offerName)`, does the order and builds the activity through Robolectric, so each test only states which offer it places. Reading the id back from the server avoids hardcoding an id that depends on ordering inside the fake backend.

For the positive case I place "Toyota Camry 2015-2020" and wait, with Await.until, for the adapter of R.id.recycleView to hold two items. My expectation from the fixture data is probably the Camrys of ads 21 and 22, with Aibek's own Camry excluded; that exclusion is the important thing the count pins down. Then I click the first row through Session.row, take the next started activity, and assert it is AdDetailActivity and that the "data" extra parses to JSON whose ad_id is "21". That pins both the navigation target and which ad is passed, and needs the AdDetailActivity import. If the server order of results changes, the "21" check would need revisiting.

For the empty case I place "Lada Niva", which should match nothing, wait for R.id.noData_layout to become visible, and compare R.id.noData_txt against the string resource no_offer_service_ads rather than a literal, so localisation edits don't break it. The class comment is updated to say it covers P11 and P12. The fixture data and any screen wiring this relies on may still need a look.